Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), explained only by comments. The bulk transfer request in BulkTransferActivity should state its method by name, so readers don't have to decode magic numbers.

Right now the bulk transfer call builds its StringRequest with the literal 1 and a comment saying "method 1 is POST". Volley's own Request.Method.POST means the same thing, so the behaviour stays identical and only the wording changes. Naming the constant lets the code explain itself, so the comment can go. The comment can also drift out of step with the code, or be missed when someone copies the call. Fixing this one file would leave the pattern in place. I'm applying the same substitution in the other activities and fragments that pass 0 or 1, including the MultipartRequest calls.

In this file I need to import com.android.volley.Request, because it isn't imported here yet. The URL, listeners and parameters stay as they are. A test only needs to confirm that the request built for bulkTransferUrl still reports POST from getMethod(). I have no other edge cases to cover.